On servers running 1.9 or 1.10, sending a QR-code or payment title fails because the plugin calls the title method with fade-in, stay and fade-out times. Titles should still appear there. Configured timings should apply only on versions that support them.

Today every title site checks `Base.compareVersion(McPay.getVersion(), "1.9")`. Below 1.9 it calls the two-argument `p.sendTitle(title, subtitle)`. From 1.9 on it passes the configured fadein, stay and fadeout values. The five-argument `sendTitle` overload probably only arrived with 1.11, so on 1.9 and 1.10 that call likely throws at runtime and no title appears. I could wrap the call in a try/catch or use reflection. But every site already has this version gate, so moving the boundary from "1.9" to "1.11" is the smallest fix and keeps the 1.8 lower bound as it is.

The same gate appears in this listener's qrcodetitle block and in `PlayerListener.noqrcode`, `PayListener`, `PlayerSwapHandItemListener` and `Command`. All of them and their comments must change together. I still need to check that `compareVersion` compares each version part as a number, since a plain string comparison would place "1.11" below "1.9". A test should check that 1.8 and 1.10.2 get the two-argument form and that 1.11 and later get the timed form.